The main activity has no behaviour of its own in Java. Every lifecycle callback (create, resume, save state, destroy, back) hands off to a native method with no Java body, so nothing happens under a plain JVM test runner.

The app should open its configured start address. If a browser offers the Custom Tabs service, it should open there as a Trusted Web Activity. Otherwise it should fall back to an in-app web view. That view should survive recreation, let Back walk its history, and clean up after itself. Without this the app is an empty shell.

Today `onCreate`, `onResume`, `onSaveInstanceState`, `onDestroy` and `onBackPressed` each just call an `n_` method declared `native`. The activity creates no view, binds nothing, saves no state, and Back is not handled in Java. I want each of these to become a private Java method that does the work and still calls through to `super` where the lifecycle requires it. That keeps the public entry points unchanged.

In `onCreate` I build a `WebView` with JavaScript, DOM storage, geolocation and multiple windows enabled. It gets `MainActivity_AppWebViewClient` (given the activity) and `MainActivity_AppChromeClient`, and becomes the content view. If there is a saved bundle, I restore the web view from it and return early, so a recreation does not relaunch the browser. Otherwise I ask `CustomTabsClient.getPackageName` for a browser and try to bind its service through `MainActivity_TwaConnection`.

If there is no browser, or the bind returns false, the connection field goes back to null and the start URL loads in the web view. Both the activity and the connection need that load, so it belongs in a small package-visible method. The connection's callbacks also have to gain Java bodies:
- With a session, the connection launches the TWA and flags the activity, so the next `onResume` finishes it and the user does not come back to a blank web view.
- With a null session, or after a disconnect, it loads the start URL instead.

The web view and chrome clients need real bodies as well.

`onDestroy` must unbind only when a connection was actually bound, because unbinding something never bound would be wrong. It then destroys the web view before `super.onDestroy`. Back calls `goBack` when `canGoBack` is true and otherwise defers to `super`, which finishes the activity.

The tests should pin down several things:
- The launcher intent resolves to this activity.
- A fresh launch loads the start URL with JavaScript enabled.
- A recreated activity shows the restored history entry rather than the start page.
- Back goes back once and then finishes.
- Destroy unbinds the bound connection and destroys the view.
- When the service cannot be bound, the start URL loads and no extra unbind is recorded.